The CRM processor calls two helpers for trivial work: one whose name is unclear, to join a file path and file name when downloading a file, and one borrowed from the attachment download screen, to check whether the attachment temp folder exists. This ties the processor to unrelated code. The processor should do both jobs itself, with the same saved file paths and folder creation as now.

In the file-download branch, the processor builds filePath by passing bundle.getString("filePath") and fileName to the `m` method of an unclearly named synthetic-looking class from androidx.concurrent.futures. It appears to do nothing more than join the two strings. In the attachment branch, before making the Attachments folder under the external cache dir, it asks AttachmentDownloadActivityOutline.fileExists whether the folder is there. Neither dependency belongs in a background processor. Plain Kotlin does both: string concatenation for the path, and File(attachmentTempDir).exists() for the check. That lets me drop both imports. I prefer this to moving the helpers into a shared utility, because the operations are one-liners.

The edge case is nulls. Both values come from a Bundle and are nullable. Kotlin's nullable plus writes "null" for a missing value, so a missing filePath or fileName would give a literal "null" in the path. I need to check what the old helper did with nulls, probably the same thing, so the saved location doesn't quietly change. The existence check should behave the same, since both forms test the one path. I'm keeping this task narrow, so the getExternalCacheDir()!! lines stay as they are. A test should pin that the download is written to exactly filePath followed by fileName, and that the Attachments folder is created only when it is missing.